The comment dialogs' emoji grids show and insert the wrong text for each cell. They should use the actual emoji character each cell stands for, matching what the chat panel inserts, so comments and chat messages carry the same emoji. The backspace cell should yield an empty string.

Right now getCells in EmojiListBean walks dict.getArray() and, for each item, looks up item.getCode() in the code map and adds the value it finds. That value is not the emoji itself, so the grids in the comment dialogs show and insert something different from what the chat panel uses. Each ArrayBean also carries an html field holding the emoji as an html entity. The chat panel decodes that entity, so the cleanest fix is to do the same here with Html.fromHtml(item.getHtml()).toString() and stop using the code map in this method.

I expect the backspace cell's html to come out as an empty string. That needs confirming in the data, and so does whether getHtml can ever be null, since fromHtml would then fail. The comment dialogs that call getCells should be checked to make sure they still treat the backspace cell correctly. A test should check that a known entity decodes to its emoji, that the backspace cell gives an empty string, and that cell order still follows dict.array.